When init is given an Activity, the app keeps that Activity in memory for as long as the app runs, even though the shared singletons are meant to hold only the application context. The Activity should be free to be reclaimed once its screen is gone.

Each single in the module is built lazily on first lookup, and each factory lambda that needs a context calls context.applicationContext at that moment. So the lambdas close over the context parameter itself, which may be an Activity. Koin keeps those definitions for the app's lifetime, so the Activity stays reachable. The comment promising application-scope objects is true of what the singletons receive, but not of what the module keeps. Switching to eager creation would also fix this, but it goes against the stated design of building nothing during init.

My fix is to read applicationContext once in init, before loadKoinModules, and have every lambda capture only that value. ContactRepository, ContactPreferences, Preferences, AppRepository and StartupRepository all change this way. RadioOnboardingRepository takes no context. The earlier definitions in the module still need a look for any other use of context. A test should call init with an Activity, release it, and check that it can be garbage-collected while the singletons still get the application context.